When a component policy is created with a list of updates or update groups, lookup problems for individual updates are collected but never reported. A user who names a missing or bad update gets no message and, if other entries resolve, an exit code of 0. Those lookup errors should be shown and reflected in the command's return code.

In doCommand, the target updates and, when updategroups is set, the target update groups are resolved through UpdateCommandUtilities helpers. Both receive the shared errors collection and add lookup failures to it. Nothing afterwards reports that collection. The command then checks only whether both lists are empty, returning 34 if they are, and otherwise goes on to build desired-state elements. A partly bad list therefore succeeds quietly, and m_returnCode stays 0 unless the endpoint processing changes it.

I plan to call UpdateCommandUtilities.displayErrors(errors, data) right after both lookups and store its result in m_returnCode. This follows the pattern the helper seems built for and does not stop the command. Valid entries still get policies, while the failures are printed and set the exit code. One thing still needs a look: whether later endpoint error handling can overwrite m_returnCode and lose this value. I will also update the method doc and the closing comment. A test should check that one bad update name among good ones produces a message and a nonzero return code, and that the policies for the good entries are still created.